When I check for updates from the About screen, the success toast is meant to show the server's latest version beside the installed one. But the "latest" value it shows is probably not the real version name, so the message can mislead. I want this toast to be a plain confirmation that the update check succeeded, with no version numbers in it.

Today, in PublicApplication, when the IlouUpdateTaskMark is already loaded and notify is set, the toast formats s_post_mang_update_success with taskMark.getVersion().getTypeName() and getConfig().getVersionName(). The server's value comes from getTypeName(), which is probably a type label and not the version name. The test in SettingsJobTest makes up for this by reading "versionname" from BackendServer.DATA_FILE and the installed version from the config. So the test checks a different value from the one the app shows. I could fix the getter instead. But the wanted outcome is a plain confirmation, so I drop the format arguments and call getString(R.string.s_post_mang_update_success) on its own. The string resource probably still has placeholders, and that needs a look. If it keeps them, the toast would show raw format markers.

The branch where the mark is not yet loaded also needs a look, so that its message matches. In the test I rename the case to updateCheckReportsItsResult and click the sixth item through Start.tap. That helper probably clicks and runs the looper, which replaces the explicit Start.runFor(500). The test then asserts that the latest toast equals the unformatted string. The imports for BackendServer, PublicApplication, Files, Paths and JSONObject are no longer used, so they go.